The delegating wrapper for SystemPermissionDao declares its live query methods with an unclear return type imported as kotlinx.coroutines.a.k, and its insert path calls an id-allocation method under a name that does not line up with the repository's API. The wrapper should compile against the real DAO contract, with every live query returning a proper kotlinx Flow and insertPermission allocating ids through the repository's actual method. This matters because the wrapper sits between callers and the JDBC implementation, so any mismatch breaks the build for every permission check.

Right now the wrapper forwards findByPersonUidLive, hasPermissionLive, checkTwoPermissionsLive and findPermissionJoinLive straight to _dao. The only behaviour it adds is in insertPermission: if permission.uid is 0L it fetches a fresh id from _repo with the value 10011, and it always overwrites lastModified with System.currentTimeMillis(). The problem is in the types. The live methods are typed as k<...>, imported from kotlinx.coroutines.a.k. That name is unclear, and it no longer matches the contract. The JDBC implementation builds these values with LiveDataQuery.observeQuery, and it, DiscussionPostDao and ContentEntryDao are all moving to kotlinx.coroutines.flow.Flow. The paging methods elsewhere are moving to androidx.paging.PagingSource in the same way.

An override has to match the abstract SystemPermissionDao signature exactly. So I am changing the import and each return type to Flow rather than adding a typealias for k. An alias would keep the unclear name in the codebase and hide what callers actually receive. The forwarding bodies stay as they are.

In insertPermission, the id call has to use the repository's real method, which I expect is nextIdAsync. I still need to check how _repo is declared in this class, and whether nextIdAsync is suspending and returns Long, because that decides whether insertPermission's current signature still fits. The edge-case rules stay the same. Only a uid of exactly 0L triggers allocation, a caller-supplied nonzero uid is kept, and lastModified is replaced on every insert no matter what the caller set. The other DAO wrappers and JDBC implementations need the same return-type changes. The InsertAdapter and PagingSourceBase overrides in those files need their renames too (getInsertSql, bind, count).

A test should confirm that the module compiles and that each live method emits the value from the delegate. It should also check that inserting with uid 0 gets an id from the repository, that a nonzero uid passes through unchanged, and that lastModified is always refreshed.